Two Robolectric test classes, the FieldaStorage tests and the SortAndFilterActivitiesStateSqlBuilder tests, each set up the same test storage by hand. Each starts a new process, switches AppDatabase to test mode, builds a mapper and preferences with the user signed in, and constructs FieldaStorage. The copies can drift apart, and every new database test has to paste them again. Tests should get this in-memory, signed-in storage from one shared place.

Today FieldaStorageTest.setUp calls FieldaStart.newProcess(), sets AppDatabase.TEST_MODE = true, takes the Robolectric application context, and builds ApplicationPreferencesImpl with saveLoggedIn(true). It then constructs FieldaStorage from a class-level jacksonObjectMapper. SortAndFilterActivitiesStateSqlBuilderTest repeats the same steps with a local mapper. The only real difference is where the mapper lives. I'll pull this into a top-level function next to FieldaStorageTest in the database test package, so the filter test can import it. I'm choosing a plain function over a base class or JUnit rule because both tests already run under RobolectricTestRunner and only need a FieldaStorage back, and a function keeps their existing structure.

The order matters and has to be kept: newProcess and TEST_MODE must run before FieldaStorage opens the database. Otherwise a test could reuse a previous test's database. FieldaStorageTest no longer needs its mapper field. The filter test loses its now-unused imports of jacksonObjectMapper, FieldaStart, ApplicationPreferencesImpl and RuntimeEnvironment. The catalog and type inserts stay in each setUp. Both suites should pass exactly as before, since their behaviour is unchanged.